On days when the clock changes for daylight saving, a day picked in the office screen's date picker may not match the entry saved for it. The screen then shows "no entry" even though one exists. Every picked day should find its stored local-midnight entry, whatever the time zone.

Right now OfficeScreen turns the picker's UTC-midnight millis into local midnight by subtracting TimeZone.getDefault().getOffset(picked). That offset is read at the UTC-midnight instant, not at the local midnight of that day. When a daylight-saving switch falls between those two instants, the offset is wrong by the DST shift. The search then lands on a value that matches no stored entry. BookingSelectableDates.isSelectableDate does the same subtraction, so the same days can also be wrongly selectable or unselectable.

I'll add one shared localMidnight helper next to BookingSelectableDates and call it from both places, so the check and the search cannot drift apart. Adjusting the offset lookup again would be fragile. Instead the helper reads the picked millis as a UTC LocalDate and returns atStartOfDay in ZoneId.systemDefault(). That also copes with zones where midnight itself is skipped. In that case the result is the first valid instant, and I should check how entries are saved on such days. With the helper in place, the TimeZone import here is no longer needed. A test should fix the default zone to one with DST and check that the transition day and its neighbours map to the local start of day.